The rewarded-video waterfall identifies ad networks by bare numbers: 1 for Facebook, 2 AdMob, 3 StartApp, 4 Taltetra, 5 Vungle, 6 Fyber, 8 Unity and 9 Heyzap. Those numbers are repeated in the switch and in every failure callback that hands off to the next provider. A wrong number sends the chain to the wrong place, and nothing catches it. Each network should be referred to by a readable shared name, used the same way across the ad classes and default orders. The numeric codes must not change, because saved and server-supplied orders depend on them.

Today `play` switches on an int parameter called `adTypes` and matches literal cases 1 through 9, skipping 7. Code 7 and any unknown value land in default, which leaves the loader visible. Each provider's failure path then calls `playNext` with its own literal: 9 from Heyzap's `onFailedToFetch`, 8 from both Unity paths, 1 from Facebook's `onError`, 2 from AdMob, 3 from StartApp, and 6 from both Fyber callbacks. The Vungle case calls `playNext(5, …)` directly. `playNext` finds that code's position in `AdsManager.get().VideoRewardAdTypes` and plays the next entry if one exists.

The weak point is that a provider's code appears twice: once as its case label and once as the argument it passes on failure. Nothing ties the two together. If someone copies a callback and forgets to change the number, `playNext` looks up the wrong slot and the chain skips or repeats providers. The number also tells a reader nothing, and the parameter name `adTypes` suggests an array when it is a single code. I want one named constant per network in `AdsHelper`: FACEBOOK, ADMOB, STARTAPP, TALTETRA, VUNGLE, FYBER, AMAZON, UNITY and HEYZAP. Every case label and every `playNext` call should use those names.

I am choosing constants over an enum on purpose. `VideoRewardAdTypes` and the other orders are `Integer[]`, and they can be replaced from saved or server data. That data is integers, and `playNext` compares against it with `Arrays.asList(...).indexOf`. An enum would mean converting at every boundary and changing how the orders are stored. Plain `static final int` values keep the wire format and the lookup exactly as they are. They also have to be compile-time constants, or Java will not accept them as case labels. The values must be exactly the current numbers. The doc comment above `play` already lists that mapping, and AMAZON has to be 7 to match the Amazon code already used in `BannerAds` and the default banner and interstitial orders.

The same codes appear outside this class, so they need to change in the same pass to stay consistent. The default arrays in `AdsManager` should be written with the names, keeping the same orders: for video that is Heyzap, Unity, Fyber, Vungle, AdMob, Facebook, StartApp, Taltetra. The sibling `VideoRewardAds` and `BannerAds` switches and their `playNext` calls need the same treatment. The interstitial and native classes probably need it too, and I still need to check them. While I am in `playNext`, I will rename `start` to `index`, since it is a position in the list and not a starting code. I will also rename the parameter of `play` to `type`.

This is a rename, so the edge cases stay as they are. Code 7 still falls to default in `play`. Vungle still passes through immediately. The Unity `SHOW_ERROR` guard is untouched. One thing I notice: if a code is missing from the list, `indexOf` returns -1, so `index + 1` is 0 and the chain restarts at the first entry. Renaming does not change that, and it deserves its own look separately.

A test should pin each constant to its historical integer, so a server-supplied order keeps meaning the same networks. It should also check the default `VideoRewardAdTypes` order element by element. Finally, it should check `playNext` with each constant against the default video order and confirm the next code it selects, including that HEYZAP leads to UNITY and that TALTETRA, the last entry, stops the chain.